The helper that builds image display options for each service's placeholder writes directly into the image loader builder's internal fields, so it does not build against the library's public API. It should build normally and keep the same caching, decoding, scaling and placeholder behaviour.

Right now buildDisplayImageOptions sets cacheOnDisc and cacheInMemory to true by assigning fields. It writes RGB_565 into decodingOptions.inPreferredConfig and assigns a scale type through a field with an unclear name, imageScaleType$641b8ab2. It also sets imageResOnLoading, imageResOnFail and imageResForEmptyUri to the placeholder. The library's DisplayImageOptions.Builder expects callers to go through its fluent methods, and these fields are not part of that surface. The fix is to call cacheOnDisc(), cacheInMemory(), bitmapConfig(), imageScaleType(ImageScaleType.EXACTLY_STRETCHED), showStubImage, showImageOnFail and showImageForEmptyUri, then build(). showStubImage is the loading-placeholder setter. The null check on bitmapConfig stays as it is, though it can never fire with a constant.

The same kind of cleanup is needed elsewhere. The failure listener should extend SimpleImageLoadingListener and read the failure cause through getCause(). The HTTP client should be reached through getHttpClient(). A test should build the options for one placeholder and check three things: both caches are on, the config is RGB_565 with EXACTLY_STRETCHED scaling, and the same drawable is used for loading, failure and empty URI.